The gift home screen wires up its pull-to-refresh layout through members whose names mean nothing: a call to `q(false)`, a boolean field `N`, a listener field `p0` of an opaque type `b_2`, and a callback `e` that takes a `d_2`. Nobody can tell from the code what each one does, so the refresh logic is hard to review or extend. I want it written in the refresh library's own readable API, with exactly the same behaviour. The other screens that share this pattern, and the tests that poke at the same members, should read the same way.

On setup, the gift fragment calls `refreshLayout.q(false)` and sets `N` to false. It then assigns `p0` an anonymous `b.i.a.b.b.d.b_2` that overrides `e(d_2, int, int)`. That override reloads via `listLoader.loadGifts(false)`, sets the title to 2131755095 and clears the subtitle. When results arrive, `onGiftsLoaded` calls `i()` and then sets `N` in each branch:
- a non-empty list sets it false;
- an empty list with a `selectedMaterial` sets it false;
- otherwise it sets it true and shows the retry text.

So `N` acts as the "pull to refresh is allowed" switch, `p0` is the multi-listener and `e` is the header-start hook. `i()` and `q(false)` are the finish-refresh calls.

The project already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the header and footer classes. The plan is to express these members as that library's named API:
- `finishRefresh(false)` and `finishRefresh()`;
- the `enableRefresh` flag;
- the `onMultiListener` field, typed as `OnMultiListener`;
- its `onHeaderStartAnimator(RefreshHeader, int, int)` callback.

The `d_2` import becomes `RefreshHeader`.

The library probably also offers setter methods for the flag and the listener. I'm deliberately keeping direct field assignment instead. This stays a pure rename with no chance of pulling in extra side effects a setter might carry. Tests also read these members as fields, so field access keeps them straightforward. For the same reason I'm leaving the numeric string ids such as 2131755095 and 2131755096 untouched. Each branch of `onGiftsLoaded`, including the `RequestGate` flag handling, must end up setting the same value it sets today.

This can't be done in this one file alone. `ColorHomeFragment` and `WallpaperGroupFragment` use the identical `q`/`N`/`p0`/`e`/`i` pattern and need the same treatment. The application class imports `c_2`, `d_2`, `e_2` and `f_2` from the same package, and those have to move to `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and the related classes. `BrowseTest` reads `refreshLayout.N` and calls `p0.e(G0, 0, 0)`, so it has to switch to `enableRefresh` and `onMultiListener.onHeaderStartAnimator(refreshHeader, 0, 0)`. Anything else touching the old short names would stop compiling and still needs a look.

For verification, `BrowseTest` already pins the important contract. In the retry state, `enableRefresh` must be true and the pager adapter null. Firing `onHeaderStartAnimator` with the layout's `refreshHeader` must reload the items and hide the content group. Afterwards `enableRefresh` must be false. A comparable check for the gift screen would be worth having, one per branch of `onGiftsLoaded`:
- a non-empty list leaves refresh disabled;
- an empty list with a selected material leaves it disabled;
- an empty list without one, or a null list, enables it and sets `RequestGate.refreshRequired` only when `requestMade` was set.